The project editor's drawing and touch handling no longer matches the item collection and project data it relies on. Those were reworked elsewhere: names changed and some fields were replaced, so the renderer no longer builds. Adding and copying also test the touch against the locked-axis area, when it should be the room itself. A tap inside the room while adding should open the item picker, a copy should land only inside the room, and everything else should work as before: layered drawing, selection, grouping, dragging and the timing logs.

Right now the renderer draws the scene, then an optional selection widget, then items layer by layer from 0 to 3. Saved items come from `fixedItems`. Active items are drawn with the selected ones last, and the scenery is drawn again with flag 6 just before layer 3. Touch-down branches on `editMode`. ADD and COPY map the screen point to data space and check it with `model.axisLocked.isHit`. GROUP toggles the item nearest the touch. The default case changes the selection, with a layout pass before and after. Dragging moves the selection step by step through `moveSelection` and collects collision timing from `collisionCheckTime` and `collisionHandlingTime`.

The collection's API has been renamed, and the other listeners are already being moved onto the new names. `DragListener` now calls `collectGroupActions` with `projectData.pendingActions` and `dragSelected`. The edit and group actions use `getSelectedCount`, `getSelectedIndex`, `beginDrag` and `projectData.room`. Both loaders fill `extraItems` instead of `fixedItems`. The renderer still uses the old names, so I map each call to its replacement. `selectedCount` becomes `getSelectedCount`, `isSelected` becomes `isInSelectionGroup`, and `indexAt` becomes `findNearest`. `drawSelection` maps to `drawItems` and `layoutItems` to `renderSelection`. `setSelected` plus `commitMove` become `selectIndex` plus `checkCollisions`, and `setAnchor(dragAnchor)` becomes `collectGroupActions(pendingActions)`. `moveSelection` becomes `resolveCollisions`, and the timing fields become `checkTimeNs` and `undoCollisionNs`. The scene's `drawScene` becomes `drawShape`. A few of these names read oddly for what the call site does, for example `drawItems` where the selection widget is drawn. I keep the call order exactly as it is rather than rearrange anything to fit the names.

The one real behavioural change is the hit test for ADD and COPY. Checking `axisLocked` ties placement to an axis-lock region, which is not what "add here" means. Testing `model.floor.containsPoint` with the same `false` argument means a new item or a copy can only land inside the room. I update the comment to say so. ADD now stores the mapped point in `projectData.dropPoint` instead of `touchPoint`. The picker intent is built from `projectData.fixedItems` instead of `projectId`, and I'll confirm that is what the picker's constructor expects now. The reference to `ItemListActivity$PickIntent`, like `ItemActivity$EditIntent` in the edit action, is an unusual way to write a nested class name. I still need to check that it resolves.

I am deliberately not changing the rest of the logic. The mode bits keep their meaning: bit 1 picks scenery flag 21 over 5, bits 2 and 4 suppress the widget, and bit 4 skips selected items in the large first pass and hides the drawn selection. COPY still returns to `EditMode.NONE` after one copy. Dragging still applies only the step since the last event and then advances `startPoint`, so the steps add up without drift. `endDrag` still lays out with the current data-to-screen transform. The drag statistics keep their message text and only read the renamed fields.

Edge cases to watch. `findNearest` must still return a negative value on a miss, because GROUP and the default case test `item >= 0` and `targetIndex >= 0`. Reselecting the same item must still do nothing, which relies on `getSelectedIndex` returning the same sentinel as `findNearest` when nothing is selected. Other users of `fixedItems`, `touchPoint`, `dragAnchor` and `projectId` probably exist in files I haven't updated yet and need a search.

For tests, the new `ZoomViewTest` already covers the conversion from screen to data coordinates and panning. On top of that I want two cases in ADD mode: a tap inside the floor starts the picker with request code 0, and a tap outside the floor does nothing. In COPY mode, a tap outside the floor should leave `editMode` unchanged. I also want the drawing order pinned for one layer: saved items first, then unselected active items, then selected ones.